Robolectric shop tests leak into one another. A test can end while its HTTP requests are still in flight, and their answers then land during the next test's set-up. Some test classes also start without clicks enabled. Every test class should begin from the same clicks-on state and end only once the requests it started have been answered. Tests should then pass no matter which order they run in.

Today the abstract Shop base clears HttpUtil's request tag list in a @Before and calls its own quiet() in an @After. That quiet() waits until the tag list is empty and then idles the main looper. The standalone test classes do something else: GoodsDetailTest, ClassifyTest, CommentsTest and ShopPageTest only call ShopTestSupport.clicksOn() in a @Before and never wait at the end. Mine.settle() repeats the same wait-then-idle logic inline, and RunApp repeats the wait. So a class without the @After can leave answers pending, and Shop's @Before can wipe tags that a previous test's answers were still tied to. I want a single rule in ShopTestSupport, built on ExternalResource, that runs clicksOn() before the test and quiet() after it. Every class will hold it as a @Rule. quiet() moves into ShopTestSupport so that Shop, Mine and RunApp all share one definition.

Clearing the tag list at the start is the wrong fix, because it hides the leak rather than draining it. Draining at the end addresses the cause. The after-hook ignores quiet()'s boolean, so a 15-second timeout there won't fail the test; the tests assert it where it matters. Some GoodsDetailTest steps only idle the looper and should wait properly. Opening a detail activity should also be followed by a quiet() assertion, so that taps don't race its load requests. The other test classes still need a look to switch them over.